Closing the "Apagar Linha" confirmation with the window's close button currently goes on to clear the page, as if the user had answered "Sim". Closing the dialog should count as a refusal and revert the row to "0"/"Não". The test helper also needs a way to close such a dialog so this case can be tested.

Right now Ui.answering can only click a named button: it looks through Window.getWindows() for a showing JDialog, finds the button by name and clicks it. That covers "Sim" and "Não", but not the user dismissing the dialog. That is the case that misbehaves, because the caller checks q==1 and so treats a closed dialog (not 0 or 1) as going ahead. I'll change that check to q!=0 so anything but "Sim" reverts the row.

For the helper, I'll let a null button mean "close the dialog". In that case I dispatch a WINDOW_CLOSING event to the first showing JDialog, through invokeLater, just as a real close would arrive. That makes JOptionPane return its closed value without my needing to know that value. Null seems better than a magic string, since no button can have that name. The test should answer with null and then check that nova_cont is still "0", the row's nome is kept, and curriculo is unchanged.